The contact search in ContactListSearchPopup uses misleading local names: groups are called "maps" and guardians are called "player" / "lPlayer". This makes the matching loop in searchContacts hard to read. The names should describe what they hold. Search behaviour must not change.

searchContacts walks each CourseInfo in contacts and pulls its Guardian list with getItems(). It adds a guardian to the result when its pinyin or initials contain the query ignoring case, or when its name contains it as a plain contains. The loop variables are named maps, lPlayer and player, which look left over from some unrelated player model. They hide that these are course groups and guardians. I'll rename them to group, guardians and guardian, matching the element types. This is a pure rename, so I won't touch the conditions, the order of the checks or the null-sensitivity comment, which still holds.

The same kind of cleanup fits nearby code: guardian2, delelte, flowTag, t/u/sID/cs and the numbered bundles get descriptive names too. Since nothing semantic moves, existing behaviour tests for searchContacts should pass unchanged. These would cover pinyin, initials and name matches, and a miss.